Tests reach into the node's internals by reading public fields directly (`node.structures`, `node.publicApi`) to get at distributed structures, SQL and compute. The node should expose one public entry point that hands out these facilities, and tests should go through it. Callers then stop depending on field layout, and the node can rearrange its internals without breaking them.

Right now the structures test gets its maps by calling `getOrCreateMap` on `node.structures`. That covers both the `Long`/`String` class-based overload and the overload that takes two `ByteArrayMarshaller` instances. The secured compute test does the same thing with `node.publicApi`. Each call site is tied to a field of the node. I'm routing everything through `node.api()`, which returns the public API object with `sql()`, `compute()` and `structures()` accessors, so structures sit next to SQL and compute instead of being a separate field.

I could keep the fields and add accessors beside them, but then there would be two ways in, so I'm moving every use over. The map operations keep the same semantics. After `remove`, `get(1L)` is still null, and a map fetched again by the same name still returns existing entries. A destroyed map comes back empty when it is recreated. All of that should hold through the new path. Other users of the old fields probably need a look too. The compute test is also growing REST job-listing checks, so it needs `node.restPort()`.